The shared no-argument lambda in the shell screen casts its captured pager for case 1 to the implementation class `PagerStateImpl` rather than the public `PagerState`. That ties the shell UI to an internal Compose type. It should depend only on the public pager API.

`ShellScreenKtExternalSyntheticLambda2` takes a captured object and an integer id and dispatches on the id. Case 0 casts to `MutableIntState`. Case 1 casts to `PagerStateImpl` and calls `$r8$lambda$gNAYPhersLpBuRoiko9laLWkFxU`. Case 2 casts to `Function0`, and every other id casts to `Activity`. The helper for case 1 is being declared with a `PagerState` parameter that returns an Int. Casting to the implementation class is too narrow for that signature. It also leans on a type that is not part of the public pager API, and any `PagerState` that is not a `PagerStateImpl` would throw a ClassCastException.

I'll change the import and the case 1 cast to `PagerState` and leave the other branches alone. Casting to something broader, like `Any`, would not satisfy the helper's typed parameter, so `PagerState` is the right target. I should probably check other call sites that build this lambda with id 1 to confirm they pass a pager. A test should construct the lambda with id 1 and a `PagerState`, then check that invoke reaches the pager helper without a cast failure. That helper is still a TODO, so the test can only assert the dispatch for now.